The statistics sheet opened from the home menu's "statistics" entry is hard to start from Java. Its loader is a plain suspend function, so Java code cannot launch it in a coroutine scope. It also renders one long message into a single view, but the sheet now has two stacked text lines. The loader should be startable from Java inside a given scope. Its database reads and counting should run off the main thread, and the results should be written into the sheet's two texts on the main thread. The labels on the summary counts should also describe what each query actually counts.

Today `showNoteStatistic` is a top-level suspend function that takes the bottom sheet, the activity and a `DualTextBinding`. It queries every record created since the first day of 2000 and walks them by `getAction()`. For each kind it counts notes, and for text and markdown notes it sums the lengths of title plus content. For mind maps it parses the `TreeNode` tree with Gson and adds title lengths through `bottomSheet.forEachTitleLength`. For outlines it parses an `OutLineNode` list. It then reads four summary values from the DAO. Those reads run on whatever dispatcher the caller uses. On `Dispatchers.Main` it builds one `StringBuilder` message, with the relative or absolute "last note" line and the "not counted" fallback, and renders it into `noteRoot.messageView` through `RendererFactory`.

This causes two problems. First, a suspend function is awkward for the Java caller: Java cannot supply the continuation, so it has no clean way to start this in a scope. Second, the binding has changed. `DualTextBinding` now carries a root `LinearLayout` with `firstText` and `secondText` for the statistics sheet, so the single rendered message no longer matches the layout. The inline comments on the four DAO reads are also wrong. `countAll` counts idea rows, `countCollected` counts tags, `countUncollected` counts folders, and `getLatestCreateTime` gives the earliest createTime, which is the sheet's "since" date. I want those comments to say this.

My plan is to turn the loader into a class that implements `suspend (CoroutineScope) -> Unit`. Java can then pass an instance straight to `launch(scope, …)`. The constructor keeps a trailing `Continuation` parameter, which I suppress as unused, so the Java call shape stays as documented. Inside `invoke`, I wrap the whole body in `withContext(Dispatchers.IO)` so the reads no longer depend on the caller's dispatcher. Because `withContext` returns its last expression, I end the block with an explicit `Unit`. I considered keeping the suspend function and adding a Java-side wrapper, but that would still leave the continuation problem on the Java side.

The text building moves out of this file into `StatisticsLoadContinuation`, which I run on the main thread. I hand it the counters as `Ref.IntRef` and the parsed objects as `Ref.ObjectRef`, plus the four DAO values and `beans`, and call `invokeSuspend(Unit)`. The mind-map count changes to the static `TreeNodeUtils.forEachTitleLength` with a `CounterAddLambda` over an `IntRef`, and I add `titles.element` afterwards. This probably sums the title lengths as the old lambda did, but I still need to check `CounterAddLambda` to confirm it. The sheet parameter becomes `TreeNodeUtils`. Bean access moves to Kotlin properties (`action`, `title`, `content`).

Several surrounding pieces need a look. `DateUtils` now comes from `DateUtils.Formats` under an alias, so `firstDayOfMonth` must exist there. `TreeNodeToken` becomes an alias for `TreeNodeTypeToken`. The Java caller has to switch to `launch` with the new class. `latestCreateTime` can be null, and the old code showed a "not counted" line in that case. The continuation must still handle null, and `rootNode` and `nodes` may also be null. The unused `dateFormat` local goes away.

A test should check several things. Each action value from 0 to 4 should increment the right counter, and word counts should equal the summed title-plus-content lengths. Mind-map word counts should equal the sum of node title lengths. The DAO reads should run off the main thread. Both text views should be filled on the main thread, including when `latestCreateTime` is null and when there are no records at all.